The database holder helper in AppHelpers takes the project's own mutable reference wrapper type. Callers that already keep the cached holder in Kotlin's standard object-reference box can't pass it directly. They have to adapt it first. The helper should accept that standard box, and caching behaviour should stay the same.

Today obtainDatabaseHolder takes a RefHolder and reads its value field, casting it to a nullable DatabaseHolder. If the cached holder is null, or wraps a different SQLiteDatabase than the one passed in, it builds a new DatabaseHolder, stores it back through value, and returns it. The logic itself is fine. The only mismatch is the parameter type: callers probably hold their cache in kotlin.jvm.internal.Ref.ObjectRef, so they have to bridge to RefHolder. The simplest fix is to change the parameter to Ref.ObjectRef<Any?> and use element in place of value. I'm keeping the element type as Any? and leaving the cast as is, so callers holding an untyped box still fit.

The RefHolder import becomes unused and goes away. Callers of obtainDatabaseHolder elsewhere need to be updated to pass an ObjectRef, and I should check whether RefHolder still has any users. A test should cover three cases: an empty ref gets filled with a new holder, the same database returns the identical cached instance, and a different database replaces what is stored in element.